Date helpers currently live in an awkwardly named second utility class, utils.DateUtils2, which callers across the ring app import. The date helpers should be consolidated under one clearly named home, dates.DateUtils, and every caller switched over, so there is a single obvious place to find and maintain date logic.

This activity groups skin-temperature records by day. It walks the list, formats each entity's date with the format string passed in as dateFormat, and starts a new group whenever the formatted text differs. It calls DateUtils2.format for both the outer and inner entity. The class being replaced has an unclear name and sits in the generic utils package. The sleep week and month fragments, the chart fragment, the calendar history activity and MeasureRecordsActivity all use the same class, so the move has to reach every importer at once or the build breaks.

I'm changing the import and the call sites rather than adding a forwarding alias. An alias would keep two names alive for the same helpers. The grouping must come out exactly as before. That holds only if dates.DateUtils.format formats a Date with a pattern the way the old class did, which I still need to check, including locale and default time zone. A test should feed records that fall on both sides of a midnight and assert the group boundaries and date labels are unchanged.